The rent-in test for picking a tractor only ever selects the first entry in the picker. It never checks that a farmer can reach an entry further down the list and see its details, and it never checks that choosing that entry sends the right tractor back to the form. When the picker holds more than one offer, scrolling or binding bugs could go unnoticed. The test should put a second tractor ahead of the other farmer's and confirm that scrolling to the last one, seeing its details and selecting it works.

Right now pickTractor taps "select" on the form, builds the SelectTractor activity from the intent it started, and waits until the picker shows "Sonalika" and the RecyclerView has children. Then it clicks the select button on child 0. In rentInATractor, otherFarmerOffers probably sets up a single tractor, so child 0 is always the Sonalika and the test passes trivially. It never exercises the list with more than one item, and it never checks that a row off screen binds and responds.

I'll insert a second tractor, a Swaraj with id 9 and owner 2, at index 0 of rental().tractors before the screen opens. That pushes the other farmer's Sonalika to the last adapter position. In the picker I wait only for some children to exist, since the Sonalika may not be bound yet. I read the last index from getItemCount() - 1, fling horizontally, and wait until the scroll state is SCROLL_STATE_IDLE and "Sonalika" shows. Then I click select through findViewHolderForAdapterPosition(last) and not through getChildAt. After scrolling, child indices no longer match adapter positions, so clicking by child index would hit the wrong row.

The fling direction assumes the picker lays out horizontally. I need to check the layout manager, because a vertical list would need a y velocity. findViewHolderForAdapterPosition returns null if the row isn't attached, so waiting for "Sonalika" to show guards against that. The later assertions on the form probably still expect the Sonalika's details, and they now prove the selected position maps to the right tractor. The javadoc needs updating to describe the swipe.